ManagerBroadcastReportStatsActivity names its own nested TabPagerAdapter through the outer class in both the field type and the constructor call. That is redundant noise that makes the code harder to read. The wanted outcome is simpler, idiomatic references with unchanged behavior.

Right now the `pagerAdapter` field is declared as `ManagerBroadcastReportStatsActivity.TabPagerAdapter`, and setup builds it with `new ManagerBroadcastReportStatsActivity.TabPagerAdapter(fragmentManager)`. Inside the enclosing class, the simple name `TabPagerAdapter` already resolves to the nested class, so the qualifier adds nothing. I'll drop it in both places. The resolved type stays the same, and so do the adapter wiring and the page-change listener on `viewPager`.

The only risk is a clash. If another `TabPagerAdapter` were imported or declared in this file, the simple name would become ambiguous or shadowed. It still needs a quick look at the imports, though the compiler would flag any problem anyway. The same cleanup is probably happening elsewhere, like the redundant cast on `DataBindingUtil.inflate` in BroadcastPopupActivity. That cast can go because the generic return type is inferred. No test needs to change, since a successful compile and the existing tab behavior confirm nothing moved.